Search results and the verse text the app shows or shares elsewhere do not always agree. The search builds its own plain text for each verse and cleans the markup its own way. The renderer's verse text only keeps paragraph and poetry lines, so a verse that goes on through other markers can be found by search yet shared in shortened form, or the reverse. Search should look in exactly the verse text the renderer gives, so that what matches is what the user sees. Search result references should also name the verse's collection the same way the rest of the app now does.

Right now SearchWorker has a private readVerses that walks a chapter's tokens. A "v" token starts a verse, and every following token whose marker does not match NON_VERSE_MARKER (headings, chapter labels, remarks, notes) is added to it. It then strips footnotes, endnotes, figures, word markers and wrapping markers through its own HtmlBuilder, turns tildes into spaces and collapses whitespace. HtmlRenderer.getVerseText does a similar job for the rest of the app, and AppState uses it for the text it pairs with a formatted reference. But it keeps a token after a verse only when the marker matches "(p|m|pi|q|li)\d*|nb", and it does not collapse whitespace. So there are two definitions of "the text of verse N", and they disagree on which markers carry on a verse.

I don't want to patch SearchWorker's list to match the renderer's, or the other way round. That would still leave two copies to drift apart. Instead I'll move the exclusion pattern into HtmlRenderer, make getVerseText continue a verse through any marker that is not a non-verse marker, and add the whitespace collapse there. SearchWorker then drops readVerses, its HtmlBuilder and NON_VERSE_MARKER, and asks callbacks.getRenderer().getVerseText(chapter, number) for each verse token. This means SearchCallbacks has to provide the renderer, and every implementation of it needs a look. The local escape helper can go too, since StringUtil.escapeText does the same job, and there is no reason to keep a private copy.

One detail matters. replaceTildes in the renderer probably turns tildes into non-breaking spaces, which suits display, but a search typed with ordinary spaces would then fail to match across them. So I'll replace '\u00A0' with ' ' on the text before findMatch. The match positions from findMatch's position mapping then refer to that replaced text, and the escaped HTML is built from it, so offsets stay consistent.

The verse number has to be taken the same way getVerseText compares it: token.getValue().split(" ", 2)[0]. The old code trimmed and split on any whitespace. If I kept that while the renderer matches on parts[0], a value with a leading space or a tab would yield a number the renderer never matches, and the result would be empty text. Like getVerseText, this assumes token values are not null, which the old readVerses guarded against. If a chapter has two verse tokens with the same number, getVerseText joins both, and the search would report that text twice. Calling getVerseText once per verse also rescans the whole chapter each time. That is quadratic per chapter, but chapters are small and the worker already runs off the UI thread.

The VerseReference for a result is now built from scripture.getId() rather than getBookCode(). This matches ChapterUpdater, AppState and NoteFragment, which have moved to the collection id, getNumber() and getChapter(). Without this, result notes would carry a different kind of identifier than history entries and annotations.

A test should use a chapter where a verse continues through a marker outside the old paragraph and poetry list, has a heading and a footnote in the middle, and contains a tilde. It should then check three things. First, search matches words on both sides of the tilde with a plain space. Second, the heading and footnote text never match. Third, the result text equals the renderer's getVerseText for that verse, apart from the bold tags. It should also check that "&", "<" and ">" in verse text come out escaped around the bold match, that the reference carries the collection id and the bare verse number, and that limit and pause still stop the search where they did before.